Several test setups each clear the market's singletons in their own way: some loop over classes, others look up fields by hand-written names like "instance" or "sInstance". Those strings break silently when a field is renamed. Every test should reset singletons the same way, naming only classes.

Right now MarketHomeTest and AppManagerTest each carry the same reflective loop. It walks each class's declared fields and nulls any static field whose type is exactly that class. Detail, Market and OtherScreensTest do it differently: they spell out "class#field" or "package.field" strings and use Class.forName with getDeclaredField. A typo or a renamed field in those strings only shows up when the test runs. The type-matching loop needs no field names and is checked by the compiler through class literals, so I'm moving it into a static method on Host and calling it from all five places. That also lets me delete OtherScreensTest's reset helper and the now-unused reflection imports. Each test then imports the classes it names.

One edge case changes behaviour. Matching by type clears every self-typed static, so Market now also nulls ZaldaFenSQLHelper's other instance, not only downloadInstance. That fits the "fresh process" intent. Fields typed as a supertype or interface would be missed, so each listed class still needs a look. Other statics, such as LocalAppInfo.sortState and ZaldaFenApplication's fields, remain reset by hand. The existing suites passing unchanged is the main check.